Callback parameters across the UI classes are typed as the opaque f3.a_2 and f3.c_2, so it is hard to tell which callbacks take no argument and which take one. The stakeout page invoker and related dialog holders should declare them with readable zero-argument and one-argument function types, so call sites are easier to follow.

In kind 0 of StakeoutPageInvoker, the constructor takes lineOrStake as an f3.a_2 and result as an f3.c_2, and those are cast back to the same types when DeviceSheets.AntennaHeightDialog is invoked. The class comment already says lineOrStake holds an a_2 and result holds a c_2. I am moving these to f3.Function0 and f3.Function1, which matches what DialogContent, ContextAction and the other holders are getting in the same pass. Renaming types only in the constructor would leave the casts mismatched, so both the signature and the casts in the invoke branch have to move together.

AntennaHeightDialog's declared parameter types probably need updating to Function0 and Function1 in the same pass, and every caller that builds this invoker with kind 0 still needs a look. Some places, such as HomeScreenKt.ToolItem, still expect f3.a_2, so where a field is now Function0 an explicit cast is needed there. A build should confirm that no call site still passes the old types and that the dialog still receives distance, both callbacks and the changed bits with bit 0 set.